The on-demand order fragments are hard to read and maintain because of poor naming. The request parameter keys are constants named after Spanish counting words, so nothing tells you which one carries the pickup time or the package weight. The parsed user record is called collegeData. The time-picker callbacks take parameters named i and i1. Local variables mix in capitalised names such as DownloadClient and ResponseData. Please give these descriptive names that follow Java conventions across the on-demand fragments. Nothing the app sends to the backend or shows on screen should change.

In this fragment, the form fields the server expects are held in public static final strings named uno through diez. The request's getParams uses them to fill the map for the new on-demand order. They map to client_ondemand, from_ondemand, to_ondemand, number_packages, oversize_packages, total_weigth, type_transport, value_ondemand, pickup and delivery. The names carry no meaning. A reader has to scroll up and count to learn that nueve is the pickup datetime. That is exactly the kind of place where a wrong key gets passed unnoticed.

Other names in the file have the same problem. The JSON parsing pulls the first entry of "result" into collegeData, but it holds the user's name, email, celular and id_user. The inflated view is itemview. The confirm button is btnNew. The two OnTimeSetListener callbacks take int i and int i1, which hides the fact that they are hour of day and minute. The background address download names its OkHttpClient DownloadClient and its body string ResponseData, capitalised like types.

The plan is a pure rename. I'll name the constants after the keys they hold, in upper snake case: CLIENT_ONDEMAND, FROM_ONDEMAND, and so on through PICKUP and DELIVERY. Their string values stay exactly as they are. In particular, "total_weigth" keeps its misspelling, because it is the parameter name the PHP endpoint reads. Only the Java identifier becomes TOTAL_WEIGHT. Correcting the value itself would break the request, so that is out of scope.

I'm also renaming these:
- collegeData to userData
- itemview to rootView, which matches what OnDemandFragment2 already uses
- btnNew to btnConfirm
- i and i1 to hourOfDay and minute
- DownloadClient to client and ResponseData to responseData

The Spanish comment that mentions DownloadClient needs updating so it still refers to the right variable.

One thing to check first is whether the constants are referenced from outside. They are public, so another class could be reading OnDemandFragment5.uno. I'll search the project before renaming, though they are most likely only used locally. The sibling fragments OnDemandFragment300 and OnDemandFragment275 declare their own copies with the same vague names, plus once and doce for type and reference, and OnDemandFragment275 also has veinte through veintitres for card fields. I'll rename those the same way so the codebase stays consistent, and fix the calander typo where it appears. I'm not pulling the shared keys into one common class in this pass. That is a reasonable follow-up, but it changes the structure rather than just naming. The time-picker change is safe because the %02d formatting and the log line keep the same arguments, just under new names. The TextView field names such as txtweigth are tied to R.id values in the layout, which I'm not touching here.

There isn't much for a test to cover beyond proving behaviour hasn't moved. I would check that the map built in getParams has exactly the ten keys with the same string values as before, including "total_weigth". I would also check that the pickup and delivery values are still the date and time joined by a space. For the time picker, passing an hour of 9 and a minute of 5 should still produce "09:05". A build is enough to catch any reference to the old names that I missed.